Across the adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`. Since `findViewById` is now generic, these casts are redundant, clutter the code and set off lint warnings. Drop them everywhere without changing behaviour.

In `SingleAnswerViewPagerSheet`, the item view is built by inflating `ll_single_answer_sheet` into a `RelativeLayout`. The `img` and `imageview_placeholder` local variables are then fetched with `findViewById` and cast to `ImageView`. Because `findViewById` returns a type parameter `T extends View`, the compiler infers `ImageView` from the declared variable type. So the cast adds nothing, and the IDE probably marks it as redundant. Taking the cast off leaves the runtime check in place: a wrong view type still throws `ClassCastException` at the assignment. Only the explicit syntax goes.

I keep the `(RelativeLayout)` cast on the inflate result, since `inflate` returns a plain `View` and needs it. The same cleanup goes into the other adapters so the codebase stays consistent. A `View`-typed lookup with no cast is already fine and stays as it is. No new test is needed. The build compiling and the existing screens inflating as before is enough.